The profile test that checks the "level reached" notice appears only once is weak. The shared dialog helpers also count the loading progress dialog as an alert, so after the profile is reopened the check can pass just because a spinner showed up. The test should instead prove that reopening the profile shows no new alert at all, and other tests should stop picking up progress dialogs by mistake.

Right now the test finds the level-reached alert with `dialogo()`, then calls `ShadowAlertDialog.reset()`, reopens the profile with `abrir((String) null)`, and asserts that the latest dialog has no `alertaNivelAlcanzado_textViewNivel` view. `dialogo()` and `tras()` in `PerfilPrueba` rely on `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is an `AlertDialog`, so after the reset the "latest alert" is probably just the loading spinner from the reopen. The `assertNull` then passes whether or not the notice would have come back, which means it checks nothing useful.

I'll change the helpers to walk `ShadowDialog.getShownDialogs()` backwards and return the last `AlertDialog` that is not a `ProgressDialog`. The same fix then reaches every test built on `dialogo()` and `tras()`, which is better than patching this one test around the spinner. With that change the reset no longer affects anything, so I drop it and the `ShadowAlertDialog` import.

The new check keeps the level-reached dialog and, after reopening, asserts with `assertSame` that `dialogo()` still returns that same dialog. In other words, no newer real alert appeared. That only holds if `abrir` has let the activity's work settle before the check, and that still needs a look. Once the reset is gone, `dialogo()` returns at once because the earlier alert is still in the shown list, so any notice that arrived later could be missed. I also swap the unused `assertNull` import for `assertSame`.